Award.hashCode throws a NullPointerException when any String field (key, kind, title, emoji, note or day) is null, even though equals treats nulls as valid. Awards with missing fields should hash without error, so they work in HashMaps and HashSets and stay consistent with equals.

Right now hashCode calls hashCode() directly on key, kind, title, emoji, note and day. The comment admits these must be non-null, yet equals accepts nulls. So two Awards that equals handles fine can still blow up as soon as one goes into a hash-based collection. The fix is to hash each of those fields through Objects.hashCode, which returns 0 for null. I keep the 31-multiplier chain and the field order as they are, so non-null hash values do not change. I am not switching to Objects.hash(...) because it boxes values into a varargs array and its seed of 1 would change every hash value. The existing comment about coins and the 961 factor still holds because the field order stays the same. I also update the leading comment to say nulls are allowed. The Objects import probably already exists because equals likely uses Objects.equals, but I still need to check it.

A test should build an Award with every String field null and confirm hashCode returns without throwing. It should also check that two such equal instances give the same hash. Finally, it should confirm that an all-non-null Award's hash matches the value the old code produced.